The graph screen tests check how many functions are plotted, the legend colour string and whether sample points lie on a curve. They never check what the view actually paints. A curve could be drawn in the wrong colour, drawn twice, or keep being drawn after the user hides it, and the tests would still pass. The "graph may not be precise" tip is also only checked for staying hidden, never for appearing on a function like y=1/x. I want the tests to cover all of this, and to show roughly how long graph setup takes.

Today each graph test builds `CalculatorGraphActivity` from a LaTeX and symja pair, grabs the `ScaleGraphView`, and runs `settle()` until no graph thread is left. The assertions then go through the activity. `getFuncNum()` counts functions, `getFunctionColorStr()` gives the legend text with `hex(i)` colours, and `pointInOnGraph` answers whether a point lies on a curve. All of these are bookkeeping the activity keeps. None of them show the strokes the view produces in `draw`. So a wrong paint colour, a branch painted twice or a hidden function still being painted would go unnoticed.

The most direct way to see the strokes is to hand `graph.draw` a plain `Canvas` subclass that overrides `drawPath` and records `paint.getColor()` in call order. I could read the drawing history from Robolectric's canvas shadow instead. That would tie the test to the shadow's description format, and it would be harder to read than a list of ints. Recording colours, not geometry, keeps the helper small. The geometry is already covered by `pointInOnGraph`. The test compares the colours to `ScaleGraphView.mColors`, so that array has to be reachable from the test package; I need to check its visibility. I also need to confirm that axes and grid are not drawn with `drawPath`. Otherwise they would show up in the list and the expected sequences would be wrong.

The expectations follow from the cases the tests already use. The circle x²+y²=4 is drawn as an upper and a lower branch, so I expect two strokes, both `mColors[0]`. For the two lines, the comment says draw index 0 is the last line. The strokes should come out as `mColors[0]` then `mColors[1]`, matching the legend string. After index 0 is hidden and the looper has idled, only `mColors[1]` should remain. That pins down that `canShow(0)` being false really stops the painting and that the surviving curve keeps its own colour.

The warning tip needs a positive case. Right now the test only asserts that `ll_graph_warn_tip` is GONE for y=x. I'll add y=\frac{1}{x} (symja `y==1/x`) after that. It should still count as one function, but the tip should be VISIBLE and its text should equal `R.string.toast_graph_notprecise`. I'll put it before the x²+y²=-1 case, which expects zero functions, so the empty case still runs last on its own.

Graph setup in these tests feels slow, and I'd like to know whether the time goes to building the activity or to `settle()`. For now I'll print a timestamp on each side of `settle()` in the draw helper. This pairs with timestamped `Log.d` calls in `ScaleGraphView` around engine creation, the per-line result and the intersection count. These prints are diagnostics and should come out once the cost is understood.

In short, the tests should lock in three things: the order and colour of the painted strokes for one and for several functions, no strokes at all for a hidden function, and the not-precise tip with its exact string for a discontinuous function.